In SoundView's init, the background is set with a bare literal 0. That value happens to mean a fully transparent color, but readers have to know the ARGB encoding to see it. I want the intent, a transparent background, stated plainly in the code, with no change in how the view looks or behaves.

Right now `init()` inflates `vg1_sound_item`, then calls `setBackgroundColor(0)` before looking up `imageBg` and `soundNameLabel` and reading `touchColor` from `vg1_dark_blue_50`. As an ARGB int, 0 is alpha 0 with all channels zero, which is fully transparent. The behavior is fine. The problem is only readability: a bare 0 could be mistaken for "black" or "unset".

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant is defined as 0, so rendering stays exactly the same. I could use a color resource or `ContextCompat.getColor` the way `touchColor` does. But that adds a resource lookup just to express transparency, and the framework constant is the idiomatic choice. Nothing else in this class needs to change. There is no meaningful test beyond the view still rendering with a transparent background as before.